The wallpaper lock detail screen no longer builds against the shared pieces it depends on. The common unlock contract now exposes the unlock ad and the embedded banner as methods rather than properties. The banner, rate-us tracker and Appluck reward manager APIs were also renamed, and the sibling wallpaper detail screen and the DIY result screen have already been moved over. This screen needs the same update so the project compiles again. Its behaviour must stay the same: showing or loading the unlock ad, the timeout fallback to the reward page, the banner, and the rate prompt after applying.

Right now this fragment reads `unlockAd` and `embeddedAd` as properties everywhere. It registers and removes `adListener` on the unlock ad, shows the unlock ad or starts loading it in `onStartUnlock`, checks `canShow` when the ad loads, reads its `oid` for the reward page and for `appluckTrackSpec`, and in the resume path shows and preloads the banner. The shared contract has moved to accessor methods. `WallpaperDetailFragment` now overrides `getUnlockAd()`, `getEmbeddedAd()` and `getUnlockedTitle()` instead of the three properties, so the property references here no longer resolve. Several other calls here use the old names too: the banner's `showAd`, `RateUsTracker.onResourceApplied`, and the `activity =` named argument to `AppluckRewardManager.openRewardPage`.

The fix is to follow the contract as it now stands rather than keep a local property wrapper. A private `unlockAd` getter that forwards to `getUnlockAd()` would cut down the edits, but it would leave two names for the same thing in one class, and the sibling fragment already overrides the methods directly. So every `unlockAd` becomes `getUnlockAd()`, and `embeddedAd.showAd` becomes `getEmbeddedAd().show`. The rate call becomes `RateUsTracker.openRateActivity`, and the reward page call passes `context = activity`. Because Kotlin named arguments have to match the declared parameter name, that one is a compile error, not a matter of style.

Calling the method on every use adds nothing over the old code. The old property also went through a getter each time, so as long as the implementation returns a stable instance, the `addListener` in `initObservers` and the `removeListener` in `onDestroyView` still pair up on the same object. In the sibling fragment the return value is the `AdPlacement` object, so the pairing holds there. I still need to look at what this fragment's own override returns. If it ever built a new ad per call, the listener would leak and the `canShow` checks would hit a different instance than the one that was loaded.

The rename from `onResourceApplied` to `openRateActivity` is the one spot where the behaviour could change rather than just the name. The old name reads like a signal the tracker could filter, while the new one sounds like it might open the rate screen directly. Before switching, I want to check that `openRateActivity` still applies whatever threshold or frequency rules `onResourceApplied` had. Otherwise a user would be asked to rate after every wallpaper they apply. The `activity?.intent` and `context?.let` null guards stay as they are.

Other work probably comes with this. If this fragment overrides the contract itself, those overrides have to become functions like the sibling's. I also want to search for any remaining `getOid()` calls on ad objects, `rewardTimeout` reads and `launchAppluckReward` calls, because the other screens moved to `oid`, `getRewardTimeout()` and `openRewardPage`. The banner in this fragment now goes through `show`, while `WallpaperDetailFragment` calls `DetailBannerAd.loadAd` with a container. I should check that both match the current banner API and aren't two leftover names.

A test should confirm three things. First, the listener added in `initObservers` is removed from the same ad instance in `onDestroyView`. Second, when the ad is not ready, the loading bar replaces the unlock button and a load starts, and when `canShow` fails after loading, the unlock button comes back. Third, when the timeout fires while in the foreground, the reward page opens with the unlock ad's `oid` in both the call and the track spec. A further check should cover the rate prompt after a wallpaper is applied, making sure it follows the same rules as before.